The app singleton exposes client data access under a misleading name that suggests licensing. Screens like the new-client form use it to save clients and get temporary codes, which hides what they depend on. Accessors on the singleton should be named for what they actually provide.

In this form, the app singleton's `licenseService` is used twice. One use saves the new client, passed to `saveClientes` as a single-element list. The other fetches `nextTemporaryCode` in case 3 to prefill `codigoEdit`. Elsewhere the same field is declared as a `ClienteRepository`, so the name is simply wrong. I am renaming the field to `clienteRepository` rather than adding an alias beside it. An alias would keep the confusing name around and leave two ways to reach one object.

Behaviour here should not change. It is the same object and the same calls. The success flag, the error toast and the case 3 prefill stay as they are. The rename has to reach every caller, Java and Kotlin alike, including the `clearLicense` call that passes this repository. I am also fixing the other misnamed singleton members in the same pass. A test should confirm that saving a valid client still sets success, and that case 3 still fills the code field with the next temporary code.